Several Robolectric job tests (missions, account centre, gifts, and probably others) each carry their own private copy of the same recursive helper for finding a fragment of a given class anywhere in an activity's support fragment tree. The copies have drifted only in visibility and comments. We want one shared lookup that all these tests use, so the behaviour is defined once and a fix to it reaches every test. The tests' assertions and flows should stay exactly as they are; only where the lookup lives changes.

Right now this mission test declares a static find(FragmentActivity, Class) that delegates to a private find(FragmentManager, Class). That private helper returns null when getFragments() is null, skips null entries, returns the first instance of the requested class, and otherwise recurses into each fragment's child fragment manager. AccountCenterJobTest and GiftJobTest carry the same pair of methods almost word for word. The one in AccountCenterJobTest is public, probably so other tests can reach it. Every fragment lookup here goes through that helper: MissionFragment, SignInRequests, the verify-mobile screens, and the dialogs.

The problem is duplication. AppRun already has its own find(FragmentManager, type), though. That one guards recursion with f.getHost() == null, so it is not the same lookup. I can't just point the tests at it. The tests depend on a fragment being found even when it has no view yet, because they wait on "found and getView() != null" as two separate steps. Some also assert that a fragment is gone, for example assertNull after the result button is clicked, or waiting until GameMissionDialog is no longer found. Switching to the host-guarded variant could change what counts as present. That risk falls on exactly those absence checks.

So I'll move the tests' exact algorithm into AppRun as a public static method with its own name, findAdded. The name and its javadoc say it returns the first fragment of the type anywhere in the tree, whether or not it has a view. It takes a FragmentActivity and recurses through FragmentManager just as the copies do. AppRun needs a FragmentActivity import for that. I'm also adding a top(FragmentActivity) helper there, for the visible fragment on top of the content area. It needs java.util.List, but this test doesn't use it.

In this file, I'll statically import AppRun.findAdded, delete the local methods, and change each call from find to findAdded. The Fragment, FragmentActivity and FragmentManager imports become unused, so they go. So does ViewGroup, which was already unused here. The other job tests get the same treatment. They keep their Fragment import where they still use Fragment as a type, such as GiftJobTest's tapRow parameter. Anything else that called AccountCenterJobTest.find from outside still needs a look, since that public method disappears.

On edge cases, the behaviour is preserved on purpose. A null fragment list still yields null. Null slots in the list, which the support library can leave behind after removals, are still skipped. The search is still depth-first with the parent checked before its children. So if a class appears both at the top level and nested, the same instance wins as before. The negative checks, such as the MissionFragment absence after the rookie button and the result fragment vanishing after sign-in, keep their meaning. That is only because the lookup still sees fragments whatever their view state. Child managers are still walked unconditionally, just as before.

No new test is needed. The existing job tests act as the check: the missions page listing, the claim and sign-in flows, the phone-verification chain, the reward and coupon dialogs, and the game-mission dialog should all behave as before. If any now fails to find a fragment, or finds one it shouldn't, the shared helper has diverged from the old copies.